Every test in the "mine" area reaches for the helper class MeSteps, both to wait for an asynchronous condition and to pick up the activity that a tap started. Those two helpers have nothing to do with the "Me" tab, yet any other feature's tests must either depend on the mine test package or copy the code. The screen-navigation and polling helpers should live in the shared test-support package, so that all test suites use one version. The behaviour of the tests themselves should not change.

Right now MeSteps, in the mine test package, bundles two kinds of helper. Some are tied to the feature: main(), meTab(), newUser(), tap(), text() and content(). Two are general: next(from, Class), which returns the activity started from a given screen, and waitUntil(condition), which polls a condition and returns whether it became true. FeatureListActivityTest, SettingActivityTest, TabMeFragmentTest, MyWorkActivityTest, UpdatePwdActivityTest and UpdateNickNameActivityTest all call MeSteps.waitUntil, and all but TabMeFragmentTest call MeSteps.next, to move through the flow and to wait on server round-trips. Other suites that want the same waiting have to import from mine, which is the wrong direction of dependency.

I am moving next and waitUntil into a Screens class in com.ixleria.shuangyu.testsupport, next to StandIn, and pointing every call site at Screens. Splitting MeSteps into pieces would only repeat the same problem. Leaving thin MeSteps wrappers that delegate to Screens is another option, but it keeps two names for one thing. So I switch callers over directly, and MeSteps probably loses those two methods. MeSteps.text, tap and content stay put because they read the mine screens. In each test file the change is only the added import and the renamed calls. That includes the lambdas that check model state, such as liked.get("likedBy") or cat.get("public"), and the method references like activity::isFinishing.

The moved helpers must keep the same semantics: the same polling limit, the same looping of the main looper, and the same way of resolving the next started activity through the Robolectric shadow. Any change there would make async assertions flaky. I still need to check other callers elsewhere in the project. No new test is needed, because the existing suites passing unchanged is the evidence.